The analytics upload worker's unique work name is declared as a private constant in two separate places. Scheduling and cancelling the upload work only pair up if both use the same name, so two copies can drift apart. Keep one shared definition, with the upload periods usable across the module.

Today this file holds FOREGROUND_UPLOAD_PERIOD_MS (one minute), BACKGROUND_UPLOAD_PERIOD_MS (fifteen minutes) and ANALYTICS_UPLOAD_WORKER_NAME, all private. TxEventsStore keeps its own private ANALYTICS_UPLOAD_WORKER_NAME with a comment saying scheduling and cancelling must use the same unique work name. Both strings currently match, but nothing ties them together. If one copy is renamed, a cancel call probably stops matching the work that was scheduled, and it would fail without any error.

I'll make the three values internal here and move the doc comment onto the shared constant. Then I'll delete the copy in TxEventsStore so it resolves to this one. Internal rather than public keeps them inside the module. TxEventsStore and this file both need a look to confirm they are in the same module and package, or the import has to be added. Widening the periods is probably for the store's scheduling code, so any local duplicates of them there should be checked too. A test should check that scheduling and cancelling refer to the same work name.